Several Robolectric screen tests each carry their own private copy of the same recursive "find a view by its text" helper, and some also repeat the "climb to the clickable parent, click, idle the looper" steps. Each copy has to be kept in step by hand. The tests should share one lookup instead, and their behaviour should stay the same.

LiveTabTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null. PersonalTabTest, StudyTabTest, MustSeeTest, BooksTest and BuyCourseTest each hold the same method. In PersonalTabTest and StudyTabTest it is typed to return TextView, not View. The tests already use a shared TestScreens helper for texts(), so that class is the natural home. I'll give it a public find, and a click that climbs to the first ancestor with a click listener, performs the click and idles the main looper. Callers that want a plain performClick, such as dialog buttons, keep calling it themselves.

In LiveTabTest I'll switch the call site to TestScreens.find. I leave its parent-walking loop alone for now, because that loop is followed by code I don't want to rework here. Once the helper is gone, the ViewGroup and TextView imports become unused and should go. The shared find should return View, and PersonalTabTest's performClick on its result still compiles with that. It must keep the null-on-miss and first-match-in-depth-first-order behaviour, so the existing tests still pass unchanged.